The session-creation code uses local names that don't say what they hold. In CreateSession the SessionStore is held in a variable called `stc`, and nearby code has similarly vague names. Readers have to decode these before they can follow the flow. The variables should be named for what they are, with behaviour left exactly as it is.

In CreateSession, the capabilities are normalized and a SessionStore is built from them. The code then sets the ElementContext chosen by CapabilityReader.selectStrategy on it and registers it with commandFactory before configureSession runs. The store is held in a local called `stc`, which tells a reader nothing. I'll rename it to `store` at its declaration and its two uses. It is a local inside the try block, so nothing outside the method can depend on it. The order of the calls stays the same. That order matters, because the existing comment says setup runs further commands through the factory.

CreateSessionWithChecks has the same `stc` pattern, so I'm renaming it there as well to keep the two classes consistent. The click command's vague parameter and local names get the same treatment. This is a pure rename with no behaviour change. No new test is needed beyond the existing session-creation tests still passing.